Each ad load should carry its own identity so that the chains behind it can track one particular load. Today a position is known only by its placement id. When the same position is loaded twice, progress and counts from the two loads cannot be told apart. The worker should also record in its debug output each time a chain of the request ends.

Today AdWorker's load resets loading, loaded and the debug buffer, then builds an AdLoader2 request with the worker, context, placement id, render context and callback, and wraps it in an AdLoaderBase. Nothing marks one load apart from the next. The chain code is starting to keep per-session state: AdLoaderBase builds a sessionKey from the placement id plus the request id, and AdChainManager keys steps and started counts by that key. Without a fresh id on each load, every load of the same position would get the same session key. So I create a random UUID in load, next to the other per-load resets, hand it to the request via setRequestId before the chain is constructed, and expose it through getRequestId. The id has to exist before AdLoaderBase's constructor reads it.

I'm not using a counter because a UUID needs no shared state and cannot collide across workers. I also add notifyLoadFinished(placementId). For now it only appends a "finished" line to the debug info, so chains can report when they end. AdLoader2 still needs a requestId field. A test should check that two successive loads produce different ids, that the request gets the current one, and that each finished line appears in getDebugInfo.